Pressing any button on the AiTranscriptActivity dialog handled by ActivityDialogClickListener goes through a static helper, AiTranscriptActivity.stopAndGoBack, instead of talking to the activity directly. The listener should itself stop the running transcription and close the activity, so its behaviour is plain and easy to follow.

Right now ActivityDialogClickListener.onClick ignores the which value and passes its held activity to the static AiTranscriptActivity.stopAndGoBack. The same indirection through static helpers is being removed from the sibling listeners. SpeakerSwitchClickListener now calls switchSpeakerMode on the activity instance, and that method loses its private modifier so the listener can reach it. I want this listener to follow the same pattern. It should call activity.getPresenter().stopTranscription() and then activity.finish(). The order matters: stop the job first, then finish. The class comment should describe that instead of naming the helper.

I still need to check that stopAndGoBack did no more than stop the transcription and finish the activity. If it did other work, that work has to be kept here. I also need to see whether anything else still calls it, or whether it can go. A test should confirm that a click with any which value calls stopTranscription on the presenter and then finish on the activity.